Several classes call a project helper named AttributionFormatter for plain collection and array utilities like building lists and sets or copying array ranges. That has nothing to do with attribution and makes the code misleading. The intent-scheme check in MainActivity and similar call sites should use the standard Kotlin collection helpers instead, with behaviour unchanged.

In MainActivity the incoming-intent handler builds a list of the accepted schemes "geo", "geo.offline" and "google.navigation" with AttributionFormatter.listOf. It passes that list to CollectionOps.contains against data.getScheme(). If the data is null or the scheme isn't in the list, it returns early. The helper's name suggests attribution text, so a reader can't tell that this is just a list literal. The same misuse appears elsewhere: listOf for overtaking rules, setOf for allowed hosts and route layer ids, toSet for camera use cases, and copyOfRange for the PMTiles header. I'm switching all of these to CollectionsKt, SetsKt and ArraysKt, which the files already use or can import.

Here the call becomes CollectionsKt.listOf, and the AttributionFormatter import goes away because nothing else in this file needs it. I'm not changing the null-data check or the contains call. I still need to look at whether AttributionFormatter keeps other real callers or can drop these methods. A test should confirm that geo, geo.offline and google.navigation URIs are still forwarded, and that other schemes and null data are still ignored.